The filter builds its Struts dispatcher lazily and can be hit by several request threads at once, as well as by destroy(). Today a helper can see the dispatcher reference as set, then have it vanish before use. An initialisation attempt that loses a race, or finishes after shutdown, can also leave a fully built dispatcher behind that is never cleaned up. Requests should fall back cleanly, and no stray dispatcher should outlive its init.

The `prepare` field is documented as null until a dispatcher is built and null again after destroy(), and every helper checks it before use. It is a plain field, though, so one thread's assignment is not guaranteed to be visible to others. Each helper also reads it twice, once for the null check and again to call getDispatcher(), isUrlExcluded() or cleanupRequest(). A destroy() landing between the two reads turns the documented fallback into a NullPointerException. I make the field volatile and have each helper (the execute-operations builder, the exclusion check, the filtering path and cleanupRequest) copy it into a local once, then test and use only that copy.

In the init finally block the built Dispatcher `du` gets cleanUpAfterInit() and then init.cleanup(). If `prepare` is not wrapping that same instance, because it is null (destroy ran) or holds another thread's dispatcher, `du` is orphaned, so I call du.cleanup() on it. I compare dispatcher identity against a single read of the volatile field. Any Throwable from that cleanup is swallowed so it cannot mask the original exception or skip init.cleanup(). A test should race concurrent init with destroy and check that helpers fall back rather than throw, and that a losing dispatcher gets cleaned up.